The premium promotion sheet can be navigated to with its intercept metadata and logging context, but nothing supplies it a view model. So the sheet cannot show the promotion's image, title, subtitle and buttons, or send the user on to the paywall. Wire it up so it works when opened.

Right now PremiumModuleFactory's module registers SaveLimitReachedViewModel, the PremiumNavigator factory and the paywall module, but has no entry for the promotional intercept. PromotionalInterceptViewModel takes a PremiumInterceptMetadata in its constructor. That value is not a shared dependency that get() could resolve. It belongs to one sheet and arrives through the sheet's arguments. So I register it as a viewModel definition that takes a parameter, destructuring the metadata from the parameters the caller passes. Giving the view model a SavedStateHandle and parsing the bundle inside it would be the other route, but that would tie the view model to the nav argument layout. The fragment probably already reads PromotionalInterceptArgs and can pass promotionalIntercept through parametersOf. I still need to check that PremiumPromotionalAlreTro does this.

loggingContext stays out of the view model for now. It is optional and nullable in the args, and the view model has no use for it. The test should open the sheet in NavWrapperActivity with real metadata. It should then check that the title, subtitle and button texts render, and that the call to action navigates to the paywall destination.